The codebase is full of misspelled identifiers that make it harder to read and search. The permission check helper is called isGrandPermissions when it means "granted". The dialog method for the add-note menu is showAddNoteFuction. The menu title array in Key is ADD_NOTE_LIST_TITTLE, and the model field is mTittle. Other classes have similar slips, such as mMilisecond and detechKeybooadMedia. I want these spelled correctly throughout, with no change in behaviour. A newcomer searching for "granted" or "title" should find the right code, and the typos should stop spreading into new code.

In StickyCustomDialog there are two places where the misspellings surface. The attach-file branch runs on TIRAMISU and above when the title is "ATTACH FILE". It forwards the user's choice through InterfaceUtils.sendEvent only when no matching media permission is missing. It decides this by calling Global.isGrandPermissions with READ_MEDIA_IMAGES, READ_MEDIA_VIDEO or READ_MEDIA_AUDIO and request code 544, against entries 1, 2, 3, 5, 6 and 7 of Key.ATTACH_FILE_LIST. The other place is the public static showAddNoteFuction. It builds FunctionModel entries from Key.ADD_NOTE_LIST_TITTLE and Key.ADD_NOTE_LIST_ICON, writes each title into model.mTittle, and skips indices 0, 2 and 6 when simple is true.

None of this is a logic bug. The names are simply wrong, and several of them are shared across files. The "Grand" spelling reads like a different word entirely, which hides what the helper does. The other names are plain typos.

This is a pure rename, so I keep every expression identical. The boolean structure of the permission check stays as it is, along with the 544 request code, the skipped indices and the dialog title "More". Only the identifiers change: isGrantedPermissions, showAddNoteFunction, ADD_NOTE_LIST_TITLE and mTitle. I could add deprecated aliases under the old names, but that keeps the typos alive. Everything lives inside one app module with no outside consumers I know of, so a clean rename across all call sites is better.

The renames reach well beyond this file. Global needs its method renamed. ReplaceToPage calls the helper in its image, video and audio launch paths. Key needs the array renamed, and FunctionModel needs its field renamed. The field is probably also read in the adapter that binds the function list, and that still needs a look. Both AddNoteActivity variants call showAddNoteFunction and compare params[1] against the title array. While I am in them, I fix mMilisecond, mAttachFileAdaper and detechKeybooadMedia, and the Utils method convertMilisecondToDateTime they call. Code outside Java may also refer to these names by string, for example reflection, layout data binding or ProGuard rules. I should grep for the old spellings everywhere, not just in Java sources, and confirm nothing still matches.

Since behaviour must not change, compilation is the main check. Beyond that, a test should show that the add-note dialog still builds the same list of titles and icons, in the same order, for both values of simple. Another should show that on TIRAMISU an attach choice is forwarded only when its media permission is granted. The ReplaceToPage launch paths should still start their activities under the same permission conditions.